The logging helper is still called Logger3, an odd numbered name, and call sites across the codebase use it, AsyncTask among them. It should be known simply as Logger everywhere, so that logging calls read clearly and consistently and new code has one obvious class to reach for.

Today AsyncTask imports unnamed.Logger3 and uses it in exactly one place: the InterruptedException catch inside the FutureTask's done override, where it calls Logger3.t("AsyncTask", e). The numeral in the name carries no meaning I can see, and the same helper is used under that name in many other files. So this is a project-wide rename to Logger rather than a fix local to this file. I keep the same static methods (t, e, d, log, error, verbose) and the same arguments at each call site.

In this file that means switching the import to unnamed.Logger and the one call to Logger.t. Nothing else in AsyncTask changes. The ExecutionException branch still rethrows the cause, and postResultIfNotCancelled is untouched. The class itself has to be renamed alongside, and every other importer needs the same treatment. A clean compile is the real test, with no remaining references to Logger3 anywhere in the project.